In the photo-deletion handlers for both the reverse-side and front-view lists, a single Photo is held in a local called `photos`. The plural name reads like a collection and makes the full-list branch confusing. The name should say it is the last item in the list, with no change in behaviour.

When a photo is deleted and the list (reverseSide or frontView) holds exactly PHOTO_MAX entries, the code fetches the element at size() - 1 into a variable named `photos`. It then checks whether its type is 1. If so, it removes the deleted photo and appends a placeholder Photo of type 2. That local is one Photo, the last entry, but the plural name suggests a list. A reader could easily confuse it with the list itself or with the `photo` being removed, which differs by one letter.

I'm renaming it to `lastPhoto` in both handlers, since that says which element it is. The two blocks mirror each other, so both change together. The variable is local to its branch, so nothing else needs updating. Behaviour stays identical: the same index, the same type check and the same placeholder insertion. Existing tests on deletion at the PHOTO_MAX boundary should pass unchanged.